Opening the multi-member picker on a budget dataset that has no business model fails outright. Such a dataset should still open the member picker, with the dataset id passed through. Separately, the "show range" flag sent to the picker form is inverted: when ranges should be visible, the form is told to hide them, and the other way round. Both problems keep users from picking members correctly.

In the click handling of BasedataEditMultiMemberFIDM, the code loads the dataset record with the fields "id,model,businessmodel". It then calls dy.getDynamicObject("businessmodel").getLong("id") without any check. For an eb_dataset saved with no business model, that call throws a NullPointerException, so the picker never opens. The same goes for the later f7Param.setDatasetId(dy.getLong("id")) if the record itself comes back null. I plan to guard both levels. If dy is null, or its businessmodel is null, busModelId becomes null. setDatasetId is called only when dy exists, so a dataset without a business model still passes its id. I still need to check that the code using busModelId to build the parameter accepts null. Passing null is better than throwing, because the picker can work without a business model.

The IS_VISIBLE_RANGE custom parameter is currently set to FALSE when isShowRange is true, which is backwards. The page cache entry "key_mutilf7_showrange" and the openF8/openF7 choice both use isShowRange directly, so I am flipping the parameter to match them.

The test should save an eb_dataset with no business model and click the multi-member F7. It should then assert that the form shown is epm_memberf7 and that its "f7param" MemberF7Parameter carries the dataset id.